The marketing instruments report declares its own row type, and that type duplicates the fields of the shared report total item model while also carrying an id that only mirrors the row's position in the list. I want the rows to use the shared model, so there is one definition of a report row and the two cannot drift apart. Expanding and collapsing a row's details must keep working as it does today.

Today the view model maps each use-case item into a local ReportItem and passes the index from mapIndexed as its id. The screen then uses row.id twice: to check membership in shareReportPermissions, which decides whether the details line is shown, and to build the WrappedIndexAction when a row is clicked. Because that id is never more than the list position, I can drop the local data class and alias the shared unnamed.MarketingInstrumentsReportTotalItemModel as ReportItem. The construction in the view model then only loses the id argument. The mapIndexed index becomes unused, and I should probably turn it into a plain map. I also need to confirm that the shared model has every remaining named parameter.

In the screen, I switch items to itemsIndexed and use the index wherever row.id was used. The state's visibleReportItems should take the shared type, and its doc comment should say that list positions are the ids the details toggle keeps. The export lambda file needs the same import. One edge case is that positions are not stable when the list is filtered or reloaded: an expanded index can end up pointing at a different row. I should check whether shareReportPermissions is cleared on reload. A test should pin down that tapping a row with a given index toggles the details for that same row.